The screen frame's top bar relies on the window bounds provider for its row alignment, its snackbar placement, its action list arrangement and the cutout-padded window sides. The provider doesn't supply these with the types the frame needs, so the frame can't lay out. Supply them.

Today the provider holds box alignments: LocalDensity and topStart (both TOP_START), plus center and bottomCenter, and then some row and column alignments. The top bar reads a few more values from it. It wants verticalAlignment as a VerticalAlignment for its row policy, surfaceRole as a BoxAlignment for the snackbar slot, and iconSpec as a VerticalArrangement for the IconButton list. It also takes insetSides from WindowBoundsProvider rather than SharedUtils. With the types it now expects, those reads need matching members here. I am adding them as plain constants. Row alignment is CENTER, the snackbar sits at BOTTOM_CENTER, the list is ARRANGE_TOP, and contentColorRole is an alias of topStart for the frame's boxes.

For insetSides I use 15, the same sides value CalendarContentLambda2's top bar uses. That way the top bar reads every frame value from one place and no longer reaches into SharedUtils. I still need to check whether anything else reads SharedUtils.insetSides before I drop that dependency. The top bar itself already uses these names and types: its ShapeModifier inset argument, VerticalAlignment for the row, and BoxAlignment for the snackbar. A test should pin down each value: surfaceRole is BOTTOM_CENTER, iconSpec is ARRANGE_TOP, verticalAlignment is CENTER, contentColorRole is topStart, and insetSides is 15.